The test server fakes Vault by having the plugin under test register its own chat service at boot, so every test suite carries that fake. Vault's chat service should come from its own plug-in, as on a real server, so the prefix and suffix hook is exercised realistically.

Right now the static initialiser of TestServer boots the server, fetches Main.getInstance(), and then registers a bare `new Chat()` with the services manager at ServicePriority.Normal, owned by `plugin`, meaning our own Main. Tests reach it through the public static TestServer.chat. That misrepresents the setup: in production the Chat provider belongs to a separate chat plug-in, not to us. It also means every test class gets a Vault service whether or not it cares about hooks. Simply re-registering it under a different owner from inside the harness would still leave the harness pretending to be that plug-in, so I would rather drop the registration, the field, and the Chat and ServicePriority imports entirely.

The Vault test then has to fetch the provider itself with getServicesManager().load(Chat.class) after the first tick. load returns null when nothing is registered, so the provider must already be there before that tick. That probably depends on how the providing plug-in is set up elsewhere, which still needs a look. Tagging the test "hooks" lets runs that include that plug-in be selected. Any other use of TestServer.chat must also move to the loaded service. The test should pin that, once the player has joined, a prefix of ":smile: King" and the suffix set through the loaded service come back with the glyph after 20 ticks.